In the campus card screens, some failures leave the app stuck. If the captcha image cannot be fetched, or the login reply cannot be parsed, the login screen gets no message, so the user is left waiting with no feedback. Every failure should end in a visible result.

In CardLoginActivity, the captcha thread decodes the image and saves the session cookie, then posts GET_YZM. It never closes the input stream and never disconnects the connection. If an IOException is thrown, it only prints the stack trace, so the handler never hears about it. The login thread has the same gap: a JSONException while reading the reply is logged and nothing else happens, so GET_DATA_FAIL is never sent and the screen waits forever.

I want to reuse the messages the handler already knows. On IOException I set bitmap to null and send GET_YZM, so the captcha handler can show that loading failed. That probably needs a check that it copes with a null bitmap. A JSON error sends GET_DATA_FAIL. I close the stream and disconnect after the image is read. OneCardActivity and the details screen get the same treatment, and tests should check that the loading dialog closes and the error panel appears when the server is down.